The related-videos list on the video detail page no longer lines up with the shared video info model or the list view-holder API. Its rows still read the old image, publisher, duration and report fields, and the card click is registered through a holder method that no longer matches the holder's naming. I want each related row to show its cover, title, author name, play count and formatted duration, to report its show event with the item's report data, and to open when the whole card is tapped, like the other video lists.

Right now the related-video binding in VideoDetailsAdapter reads video.imageUrl for the cover, video.media.name for the publisher and video.duration for the duration text. It passes video.reportParams to ReportManager.reportShow, and it registers the card click with holder.setOnClickListener4. Elsewhere the video info model exposes cover, authorInfo.name, durationStr and ext. SearchResultAdapter and the new MediaPublisherAdapter already bind those fields. ViewHolder now calls the whole-row listener setOnRootClickListener and the per-view one setOnClickListener3. So this adapter is the one still using the old names.

I could add alias fields or getters on the model so the old names keep working. That would leave two names for each value, and they could drift apart. It is cleaner to switch the adapter to the same fields the other adapters use and to call setOnRootClickListener for the card. The rest stays as it is: the empty-cover check that passes null to setImageUrl, the play count going through KeyCounter.updateMax, the per-bind show reporting, and the once-only stat call.

One edge case is authorInfo. Dereferencing it assumes every related item has an author. The search adapter makes the same assumption. I still need to check whether related-video payloads can arrive without one, because a missing author would crash the bind. I should also check that durationStr is always filled in for related items, and that ext carries what reportShow expects. A test should bind a related item and confirm four things: the cover URL, author name and durationStr land in their views; an empty cover gives a null image URL; ext is what reportShow receives; and a tap anywhere on the row fires the click handler.